When the scanner spots a valid Rx number, the app can hang or deadlock. Stopping the camera from inside the frame-processing callback blocks, because the stop waits for that same thread to finish. After a match the camera should stop cleanly and the app should stay responsive.

In DefaultScannerHelper's detection callback, a block whose text starts with "Rx#" and whose rxNumber is 9 characters long, while receiver.isAlive(), triggers receiver.onSuccess(rxNumber). The code then calls mCameraSource.stop() directly. That callback runs on the camera source's frame-processing thread, and stop() waits for that thread to end. So the thread ends up waiting on itself. The fix is to post the stop to the main looper with a Handler. That way the callback returns, the processing thread can exit, and stop() finishes on the main thread. BarcodeScannerHelper has the same pattern and needs the same fix.

The other approach the code suggests is a flag or a separate thread. A flag adds state, and a separate thread brings threading questions of its own, so posting to the main thread is the simplest choice. One edge case: mCameraSource is read when the post happens, not when it runs. The null check still guards it, but the method reference is bound at posting time. Another: the loop over the rest of the batch keeps going, so a second match in the same batch could post stop() twice. I probably need to confirm that calling stop() twice is harmless. A test should check that a match calls onSuccess and leads to stop() running on the main thread without blocking.